Every compare class in the model comparison code casts the result of getOriginalObject() to ModelObject before using it. This happens in equals, hashCode, toString, compareObject, and the early return when refMap already holds the pair. The casts are noise. They hide whether the accessor's declared type is trusted, and they bury the real logic. AgentConfigurationCompare and its siblings should read cleanly against a typed getOriginalObject(). Behaviour must stay exactly the same: GUID-based equality and hashing, the same toString text, and the same short-circuit results.

Right now AgentConfigurationCompare calls getOriginalObject() on itself and on the other ICompare, then downcasts the result to ModelObject everywhere. equals and hashCode use it to reach getGuid(). toString appends the GUID after " of guid:". compareObject passes the objects to InterfaceIntrospector.getModelObjectInterface. The refMap short-circuit builds a new ObjectCompareResults from the two originals. I read these casts as a sign that getOriginalObject() is, or is about to be, declared to return ModelObject on ICompare and the base compare class. Once that holds, every cast here is redundant. I am dropping them rather than adding a generic helper, because the typed accessor already says what the casts were saying.

The same edit goes into MonitorConfigurationCompare, JDBCCompare and JDBCConnectionCompare, and probably into other compare subclasses, so the pattern stays uniform. The return type of getOriginalObject() on ICompare and its implementors needs a look to confirm it is ModelObject. If it were still Object, these lines would not compile, so the build itself checks that. In the short-circuit I keep the existing cast of o to AgentConfigurationCompare, because that is about the comparer's type, not the original object's.

Edge cases stay as they were. A null original, or a foreign object passed to equals, still throws inside the try. The catch blocks still handle it: equals returns false in the sibling classes, and hashCode and toString fall back to the superclass there. This is no difference: a mismatched object in equals already failed on its cast to ICompare before any ModelObject cast, and the catch covers that too. Tests should pin down that two compares with the same GUID are equal and hash the same. They should also check that different GUIDs are not equal, that toString keeps its text, and that a repeated refMap pair returns results built from both originals.